The lifecycle binder that ties preference listeners, the read-aloud mini bar and the floating debug-log ball to a screen's lifecycle is written against its own host wrapper type and a settings holder that exposes a bare lifecycle field. Neither fits how the app's screens and settings are now set up, so the binder cannot be used with ordinary activities. It should bind directly to a standard AppCompat activity and follow the process-wide lifecycle for settings, so that listeners detach on destroy and the ball is hidden and reshown correctly as screens pause, resume and are destroyed.

The binder switches on a mode. In the preference mode it unregisters the change listener on destroy, then casts the owner to AppConfig, reads holder.lifecycle, casts that to LifecycleRegistry and removes itself as an observer, so no callbacks arrive after destroy. In the other modes it casts target to CompatHost. On destroy and pause it clears the popup state only when PopupState.host is that same host. On resume it shows again only when DeviceInfo.isSupported() holds and nothing is pending or dismissing. The mode 1 constructor takes a CompatHost and builds a TaskHandler from it with 17.

The trouble is the types. AppConfig's holder is to be the process LifecycleOwner from ProcessLifecycleOwner.get(), so its lifecycle comes from getLifecycle(), not from a field. The hosts are real AppCompatActivity instances, and the ball's show entry point takes an AppCompatActivity. I could keep CompatHost as an adapter around the activity, but then the binder would hold the wrapper while PopupState.host holds the activity. The identity check against the activity would fail, and a paused screen would never clear its ball. Using AppCompatActivity everywhere keeps one object as the host, so the equality checks line up.

The LifecycleRegistry cast stays, and the comment spells out that it depends on it. The process owner's getLifecycle() probably returns a registry, but I still need to check that; if it does not, destroy would throw a ClassCastException. TaskHandler's constructor must accept an AppCompatActivity, and every caller of the mode 1 constructor must pass an activity; both still need a look. Tests should pin down four things. In preference mode, destroy unregisters the listener and removes the observer. Pause and destroy clear the popup state only when the paused activity is the current host, and leave another host's popup alone. Resume does nothing while a popup is pending or dismissing, or when the device check fails.